There is no test that the cash drawer opens. Nothing checks that each kind of printer (network, Bluetooth, D210S, M102L) sends the drawer kick. Nothing checks that a printed receipt opens the drawer as the shop's OpenDrawer setting says. Under "1" the drawer should open only after a cash payment and never on a reprint. Under "0" it should open after every payment. Writing those tests needs several paid bills, paid by different methods, printed with different document statuses. Today the paid-bill and printed-receipt fixtures only fit the one receipt layout test.

Today ReceiptTest has its own bill() and receipt(). bill() seeds one payment type (1, Cash) and posts a header for RC0001 with payment type "1", two detail lines and a cash payment. Then it inserts a network printer row, 'Counter', and stores the Bluetooth MAC in prefs. receipt() writes the RestaurantPrintReceiptQueue prefs with status "NEW" and document "RC0001", starts the screen, drives it, and wraps what the printer got in a Paper. Both helpers are package-private methods of that test, and the document number, payment type and status are all fixed.

The drawer test needs at least two bills in one run: RC1 paid with type 1 and RC2 paid with type 2. It also needs a reprint of RC1. So I move both helpers up into PrintingTest as protected methods. bill() takes the document number and payment type. receipt() takes the document number and the status next to the doc type. ReceiptTest then calls bill("RC0001", "1") and passes "RC0001" and "NEW" explicitly, so its behaviour should not change. It drops its own copies and its Activity and Supplier imports. The base class gains imports for Supplier and NetworkPrinter.

The awkward part is the seeding. Calling the old bill() twice would insert the payment types and the printer row twice. I make the shared setup run once per test. Before seeding, I check whether payment_type has any rows. If it is empty, I insert Cash (1, 'CS') and Card (2, 'CR') together, plus the Counter printer and the Bluetooth MAC. The printer seeding now happens before the posts rather than after. That should not matter, since the posts only write bill rows, but ReceiptTest is the case to watch. The payment detail row stays a cash payment for both bills; only the header's payment type differs. Whether the drawer rule reads the header type or the payment rows still needs a look in the print code. If it reads the rows, this fixture would not tell card from cash.

Reading a network job is clumsy today. lan.jobs(n) can throw InterruptedException, so ReceiptTest wraps each call in uncheck(...) inside a lambda. With four receipts in a row, each one needs the n-th job: probably jobs(n) waits until n jobs have arrived, and the helper takes element n-1. I add a small static helper that does this and rethrows an interrupt as an AssertionError, so a Supplier can simply be () -> job(lan, 3). I keep it static and tied to NetworkPrinter rather than generalising it. The Bluetooth and AutoReplyPrint suppliers already return bytes directly.

The drawer tests should pin down two things. First, OpenDrawer_ET with an sIP/sPrinterName intent, plus OpenDrawer_BT, OpenDrawer_D210S and OpenDrawer_M102L, each produce the expected kick. That is pin 0 on the network and Bluetooth printers, pins 0 and 1 through AutoReplyPrint, and "pin2 100 ms" on the Posin CashDrawer. Second, with OpenDrawer='1', the cash bill kicks once, the card bill does not, and a REPRINT of the cash bill does not. After switching to '0', the card bill kicks once. Each of those receipts is read as successive jobs 1 to 4 from one NetworkPrinter.

One edge case for the drawer-per-printer test: it inserts its own printer row of type '4' and never calls bill(). The guard on payment_type leaves that row alone, because that test never reaches the seeding.